ServiceActivity's setup and click handling carry throwaway local variables that add nothing. In the loop that fills autoModels, each AutoModel sits in a temporary before it is stored. onItemClick copies the parent id into a local just to switch on it. The code should read more directly while behaving exactly the same.

Right now the loop over types builds an AutoModel from icons[i] and types[i], holds it in a local called model, and then writes it into autoModels[i]. onItemClick puts parent.getId() into pid and switches on pid, where R.id.gridview leads to the nested switch on position. Neither local is used anywhere else, so they are just noise. I'll assign the new AutoModel straight into the array and switch on parent.getId() directly. Nothing else in either method changes. Same pass across the other activities: inline similar temporaries, use Activity.RESULT_CANCELED instead of a bare 0, and move a misplaced TAG above a comment it was splitting.

There are no edge cases to handle. parent.getId() is still called exactly once per click, and the array is filled in the same order with the same values. Nothing depends on the names model or pid. For tests, I'd pin down that autoModels holds one entry per type with matching icon and label, and that a click on R.id.gridview at each position still triggers the same action as before.